Some models are moving to @Parcelize, and once they do, Kotlin code can no longer name their CREATOR. The hand-written parcel readers that build lists or nested values of those models, such as the AddressSuggestion list in AddressSuggestionsResponse, stop compiling. These readers need to keep working and keep the same parcel layout.

AddressSuggestionsResponse's CREATOR reads an int flag, then a size, then loops with AddressSuggestion.CREATOR.createFromParcel until size reaches zero. With AddressSuggestion generated by @Parcelize, the CREATOR exists as a static JVM field, but Kotlin sources cannot reference it. I could rewrite these readers around Parcel.readTypedList or readParcelable, but that changes the byte layout that writeToParcel produces and the file's comment insists on. So I want a small shared helper that takes the class, looks up the public static CREATOR field by reflection and casts it to Parcelable.Creator<T>. The same one-line swap then works in Good, Product, CardTransaction and ReviewRequest.

The lookup throws if the field is missing, so every class passed in has to actually expose CREATOR. Code shrinking probably keeps those fields under the usual Parcelable rules, but I should check. A Robolectric round-trip test should write a response with several suggestions, an empty list and a null list, read it back, and assert equality.